When seeding the schema fails partway with an IOException, the database is left inside an open transaction with the nesting depth still raised, and the error is silently swallowed. A failed seed should leave the database usable and record the failure.

Right now, in the seeding block of openDatabase, each line is executed inside a nested transaction. endNestedTransaction and the assignment of AppUtils.schemaSeeded run only if every line succeeds. If an IOException is thrown, the catch block is empty. The transaction stays open, transactionDepth stays above zero, and nothing is logged. Later code then probably runs inside a transaction that never commits, and any nested-transaction bookkeeping based on transactionDepth is off.

In the catch I'll check database.inTransaction(). If it is true, I reset transactionDepth to 0 and call database.endTransaction() directly. I don't go through endNestedTransaction, because that helper probably counts down one level and may mark the transaction as successful. What I want here is a plain rollback of the partial seed. The inTransaction guard covers a failure that happens before the transaction begins. schemaSeeded stays false, so seeding can be retried. I'll also log the exception through AppLog.logFormatted and update the comment to match. A test should force an IOException mid-seed and then check four things: no transaction is active, transactionDepth is 0, schemaSeeded is false, and none of the partially seeded rows persist.